The font list does not reliably show which fonts are already downloaded. The list, the font screen and the downloader each work out the local font file name from the URL separately, and they can disagree. Any font saved in the fonts directory should show as downloaded in the list.

Right now FontListAdapter builds the font URL, appends ImageSaver.getFileName(url) to App.fontsDir, and marks the row as downloaded if that file exists. FontActivity gets its name from ImageSaver.nameFromUrl instead, and the new FontDownloadDialog saves under ImageSaver.toFileName. If those helpers turn a URL into names even slightly differently, a font that is on disk looks missing in the list, or the header cannot find its typeface. So I am putting all three on toFileName. Keeping two helpers and trying to keep them in step would just recreate the drift. I also have to update the adapter's comment, and its import, because FontInfo now lives in the model package and not in bean.

The adapter still builds the URL with a different base than FontActivity and the dialog. If toFileName depends on more than the last path segment, the names will still differ, so that needs a look. Any other callers of getFileName or nameFromUrl need updating too. A test should download a font and check that the list row and the activity header both resolve to the same existing file.